The UI manager from RequestSender.getUiManager() exposes its accessors under single-letter names such as c(), i(), a() and j(). Callers can't tell what they return. The title bar, activity and progress-dialog calls should have descriptive names so page components read clearly and stay maintainable.

Today OperationWebView registers its browser as the back-action listener through getUiManager().c() in onForeground and removes it in onBackground. The comment already insists those two calls stay paired. The name c() says nothing, though here it clearly returns the title bar. Other components use i() for the activity, and a(...) and j() to show and dismiss the progress dialog. The fix is to rename these on the ComponentRegistryCallback interface and its implementation, to getTitleBar(), getActivity(), showProgressDialog and dismissProgressDialog, rather than wrap them in helpers and keep the opaque names alive.

The behaviour must not change. Both null checks stay, the set/remove pairing stays intact, and the same listener object is passed. Every caller has to move with the interface: StockPoolWebClinet, FJJJFirstPage, FJJJXsrmContentPage, FJJJWebHangqing and SystemConfig, plus any others a project-wide search turns up, or the build breaks. There is little to test beyond compiling. A check that foregrounding and then backgrounding registers and then clears the title bar's back listener would pin the pairing.